The floating ad that the app saves locally has no way to be read back. ClientUtils.saveAdInfo writes it as a JSON string with fields such as v, id, imageUrl, linkUrl, beginTime, endTime and direction. Nothing turns that string into a model object the UI can use, so a saved ad cannot be restored and shown again.

JsonParser already has a static parse method for each payload. The closest ones are the advert parsers next door, which return null on a null response and throw JSONException. I add one more in the same style. It strips the BOM with stripBomText, builds a JSONObject, and fills a ProductCardVO. I reuse ProductCardVO and don't add an ad model, so the mapping must stay fixed and documented: v goes to title, id to kind, imageUrl to thumb, linkUrl to tag, beginTime and endTime to the start and end times, and direction to status. Callers need that mapping to read the fields back correctly.

Every field sits behind obj.has, because an older or partial save may leave keys out. Then the object keeps its defaults and parsing doesn't fail. A key that exists with a value that cannot be coerced to the requested type still throws JSONException, as the other parsers do. A test should round-trip a string written by saveAdInfo and check each mapped field. It should also check that a null input returns null and that missing keys don't throw. The callers that read the saved ad still need to be checked to confirm they use this mapping.